Welcome sliders cannot yet appear in the home screen's slider rows next to ordinary sliders. They need to become regular sliders that open their link, while the welcome slider each one came from stays reachable, so that merging and choosing them work like any other slider.

Today `Slider` is a plain data class. Its full primary constructor ends with `deepLink`, `externalId` and `tag`, and nothing on it records where a slider came from. Code that merges welcome sliders into the home list would have to fill every field by hand and would lose the source object. I plan to add a secondary constructor that takes the fields a welcome slider actually provides, plus the `WelcomeSlider`. It passes `true` for the boolean slot and `welcomeSlider?.link` for the link-like slot, which is probably the one `EventActionsPresenter.targetOf` reads as `slider.link`. It passes nulls for the last three fields. It then stores the source in a body property with a private setter.

Because that property sits in the class body, it is left out of `equals`, `hashCode` and `copy`. A copied slider will lose it, and that is acceptable. The secondary constructor's parameter order differs from the primary one, so I need to map each argument carefully. The merger still needs a look. A test should check that a merged welcome slider keeps its `welcomeSlider` and link, and that it opens that link when it has no event.